The hotspot observer no longer lines up with the core manager. It still asks the framework manager whether a device is partway through connecting, and it uses the old names for the phone/car peer id and the connected device id. This breaks the tablet auto-join of a freshly shared hotspot and the remember-network step. The observer should follow the core manager's current state and naming so both paths work again.

When the connecting_hotspot secure setting changes, the observer reads the network id. On a tablet, with a non-null mFrameworkManager, it connects to that network if mFrameworkManager.isConnectingDevice() is true and netId > -1. It clears that flag just before calling WifiManager.connect. It then resets the setting to -1 in every case. Finally, if the network is marked for forgetting, auto-connect is off and mPhoneCarDeviceId is non-null, it remembers the current network under mConnectedDeviceId. Other code such as InternalHandler now reads mEasyTetherConnectedDeviceId, so the observer should use that name as well, and mPhoneCarDeviceID for the peer id. The "connecting" state should come from the core manager's connecting device name, not from a flag on the framework manager.

I treat a null or empty name as "not connecting", which is why I use TextUtils.isEmpty. I clear the name by setting it to null before connect, so a second onChange cannot trigger a second connect, and that keeps the clear-before-connect order. I keep the mFrameworkManager null check even though the condition no longer calls into it. Whether anything else still calls isConnectingDevice or clearConnectingDevice needs a look.

A test should cover four cases. On a tablet with a non-empty name and netId 0 or above, connect is called once and the name ends up null. With an empty name, or with netId -1, connect is not called. The setting always goes back to -1. With a non-null peer id, the remember call receives the connected device id.